The Crashlytics keys in the transcoder's failure report, and the diagnostic log tags elsewhere in the transcoding code, are built by needlessly splitting fixed text into concatenated pieces, such as "TRANSCODER_" + "T". This makes them harder to read and search for. The keys and tags should be written as single plain literals, and the names recorded must stay exactly the same.

In reportFailure, each source gets Crashlytics keys like "source_" + index + "_" + "track". The trailing "_" + "track" pieces are two constants joined for no reason. The same pattern appears in the Diagnostics.logEvent tags in BufferedMuxer and CodecTrack ("TRANSCODER_" + "T", "EX", "EN"). Someone grepping for "TRANSCODER_T" or "_size" finds nothing, which is the real annoyance. I'll fold each constant pair into one literal: "_track", "_path", "_size", and "TRANSCODER_T", "TRANSCODER_EX", "TRANSCODER_EN". The index still has to be concatenated, so the source keys can't become pure constants. Pulling them into named constants would be heavier than this cleanup needs.

The resulting strings must be byte-for-byte identical. Otherwise dashboards keyed on "source_0_size" or log filters on the tags would silently break. The size fallback key in the catch block has to match the key in the try. Behaviour doesn't change, so the most useful test is probably a check that the produced keys still read source_<n>_track, _path and _size.